In DashboardPrefTransformer, three preference strings are parsed with JSONObject.parse, and each result is explicitly cast to JSONObject. The casts are redundant and produce compiler or IDE warnings that clutter the build. They should be cleaned up with no change in behaviour.

The transformer parses three strings: currencyPreferenceString, combinedSHandCandPVMetricsString (used when it assumes 6.1.1 iFix1) and combinedSHAndCMetricsString. Each JSONObject.parse result is cast to JSONObject before it is assigned to a JSONObject variable. This would compile even if parse returned a supertype, because a downcast compiles, so the cast is probably redundant and is what the tooling flags. The fix is to drop the three casts and keep the surrounding try/catch on IOException exactly as it is. I'm not widening the variables to a parent type or adding instanceof checks, because neither fits a purely cosmetic cleanup.

The one thing I need to confirm is that parse's declared return type is JSONObject. If it returned a supertype, removing the casts would break compilation rather than just remove warnings. Runtime behaviour doesn't change. A test, if one is wanted, only needs to check that all three strings still parse into objects with the same content as before.